The completion waiter sometimes hangs forever or misses the point where all tasks are done. Its completion counter is bumped from several threads and checked without coordination. It should reliably wake exactly when every task has reported, with no lost increments or missed wake-ups.

Right now notifyDetailChange and notifyUpdate increment done outside any lock, and only take lock to call notify once done equals total. The run method also bumps done unguarded for tasks that are already ready. It then checks done against total outside the lock before entering wait. Because done++ is a non-atomic read-modify-write, two callbacks racing can lose an increment, and done never reaches total. A second problem is the check-then-wait. The waiter can see done below total, and then a callback can finish and notify before the waiter calls wait. That notify is lost, and the thread waits forever.

I will move every increment and its equality test inside synchronized (lock), and do the less-than check and the wait inside one synchronized block. That way the check and the wait are atomic with respect to notify. I prefer this to an AtomicInteger, which would fix lost increments but not the missed notify. A single wait without a loop is still open to spurious wake-ups. A test should run many concurrent callbacks and assert that run returns.